The default table-of-contents layout, side image with text, is the only layout with no named index. Everywhere else uses a TYPE_* name, but this one is the bare number 1. That number appears in the name-to-index lookup, in the reverse mapping that stores a style, in the code that builds the layout's view, and in the background check in the table-of-contents fragment. Readers have to rely on a comment to learn what 1 means, and the places can drift apart. The default layout should have a proper named index, used consistently, with no change in behaviour.

Today `getTocLayoutStyleIndex` starts from 0 and returns 1 when the stored name equals the `default_` string resource. `setTocLayoutStyleIndex` has a `case 1` that writes that same default name back. The class comment even admits that index 1 "has no constant here." Outside this class, `TableOfContentHelper` switches on `case 1` to inflate the parallax list used by `SlideImageWithTextView`. `FragmentTableOfContent` compares `layoutType != 1` to decide whether to apply the shadow background. So four places share the same unnamed meaning.

I'll declare a `SIDE_IMAGE_WITH_TEXT` constant in `StyleInfo` and use it in all four places. The name is referenced as `StyleInfo.SIDE_IMAGE_WITH_TEXT` rather than with a `TYPE_` prefix. Its value has to stay exactly 1, for three reasons. Stored indexes and any callers still passing numbers must keep mapping to the same layout. It must not collide with `TYPE_SMALL_IMAGE_SQUARES` (0), `TYPE_FULL` (2) or the other switch cases. It must be a compile-time constant so it can be used as a `case` label in both switches. While I'm in `getTocLayoutStyleIndex`, I'll also initialise the fallback with `TYPE_SMALL_IMAGE_SQUARES` instead of a literal 0, so the comment about unknown names matches the code. I'll update the class and method comments, which currently describe 1 as nameless.

Nothing should change at runtime. Unknown names still fall back to index 0. Indexes without a name, such as `TYPE_SOCIAL` (100), still hit the default branch of the setter and leave the stored style alone. Other literal 1s standing for this layout may exist elsewhere in the project and still need a look. So does how `StyleInfo.SMALL_SQUARES` relates to `TYPE_SMALL_IMAGE_SQUARES`. A test should pin down a few things. Setting `SIDE_IMAGE_WITH_TEXT` and reading it back gives the same index. The default name maps to it. An unrecognised name yields `TYPE_SMALL_IMAGE_SQUARES`. `TYPE_SOCIAL` leaves the stored style unchanged.